The selection handle lambdas in the selection package, starting with SelectionHandleContent, still build on the project's own lambda base class and its own function interfaces (TwoArgFunction, OneArgFunction). The Compose-side code they hand themselves to and receive content from expects Kotlin's standard function types, so the two sides do not line up without casts or adapters. The aim is for SelectionHandleContent and its sibling selection lambdas to be ordinary Kotlin lambdas that accept and pass plain Kotlin function values. Behaviour must stay the same: the same handle drawing, the same restart path and the same flag masking.

SelectionHandleContent is a two-argument lambda that does one of two things depending on `kind`. For kind 0 it draws either the supplied `content` or the default handle. In the default case it wraps `modifier` with a semantics block and calls SelectionHandles.DefaultSelectionHandle, passing `changed` masked with 112, 896 and 7168. For kind 1 it restarts SelectionHandle with every argument it captured. At the moment it extends BaseLambda, implements TwoArgFunction, stores `content` as a TwoArgFunction, and casts the semantics block to OneArgFunction before handing it to SemanticsModifiers.semantics.

The trouble is the type system, not the logic. The content slot and the semantics callback are supposed to be Kotlin function values, and the siblings and callers are moving to those types too. For example, SchemaMigration.ContentContainer now takes a kotlin.jvm.functions.Function2. If this class keeps the custom interfaces, it can no longer exchange content with them. So I will base it on kotlin.jvm.internal.Lambda, have it implement Function2, type both constructor `content` parameters and the field as Function2, and change the semantics cast to Function1. The arity stays `super(2)`. A bridging adapter around the old interfaces would also work, but it adds a layer for no benefit when these classes can simply be real Kotlin lambdas.

Everything else stays as it is: the kind selection, the field set and the two constructor shapes (one sets kind 1, the other kind 0). The mask expression is untouched. The same switch has to happen in SelectionOverlayContent, SelectionModifier (Function3, with the drawer cast to Function1), SelectionHandleSemantics, SelectionContainerContent and SelectionBackgroundDrawer, so that the semantics and drawer objects really implement Function1 where they are cast. Outside this package, other lambda classes and their callbacks move to Lambda and the kotlin.jvm.functions types as well. Any caller still passing a TwoArgFunction needs a look, because it would now fail to compile or would throw ClassCastException at the casts.

A test should build SelectionHandleContent through both constructors and confirm it is a Function2. For kind 0 with null content, it should check that DefaultSelectionHandle receives only the masked bits of `changed`. With non-null content, that content should be invoked. For kind 1, invoking it should restart SelectionHandle with the captured values.